On the mobile login/register screen, the Next button can become enabled once a code is typed and the mobile number is valid, even though no SMS code has been requested yet. Next should stay disabled until a code has actually been sent, so users cannot submit without a pending login or registration flow.

Right now refreshNextBtnEnable enables mBtnNext when mHasMsgCode and mHasMobile are true, and when mIsPasswordValid is also true in the case where mNeedPassword is set. Nothing in that check knows whether an SMS was ever sent. mSmsType is set only in the callback after the send-code request returns, and it decides whether this is a REGISTER or SMSLOGIN flow. So a user can type any code before requesting one, and Next lights up with mSmsType still null. Whatever Next then does probably depends on that type, which leaves it undefined.

The check I'd like is mSmsType != null, because that field already records that the send succeeded and which flow we are in. I won't add a separate "sent" boolean for this. Since the button state is only recomputed on input changes, I also have to call refreshNextBtnEnable right after assigning mSmsType. Otherwise a code typed before the response arrives would leave Next disabled until the next keystroke. One thing still needs a look: the password-visibility change in that callback comes after the refresh. If mNeedPassword is derived there, I should check the ordering.

A test should cover three things. With a code and a valid mobile but no send, Next stays disabled. After a successful send it enables without any further input. In the REGISTER flow it still requires a valid password.